The date helper class carries small redundancies that lint flags and readers trip over. compare(int, int, int) rebuilds the packed date number by hand, and prevYear/nextYear keep a throwaway local just to hold the year they have already updated. Tidy these up without changing any date behaviour, as part of a wider pass removing redundant casts and temporaries.

Today compare(iYear, iMonth, iDay) packs the arguments inline as iYear * 10000 + iMonth * 100 + iDay and subtracts that from makeInt(). That duplicates the packing that makeInt already owns, so if the encoding ever changes the two could drift. I want to route it through the makeInt overload that takes year, month and day. First I need to check that this overload uses exactly the same year*10000 + month*100 + day layout. Otherwise the sign of compare's result could change and break ordering. prevYear and nextYear pre-decrement or pre-increment m_iYear into a local i and then pass i to RCalendarService.getDays. Reading cYMD.m_iYear after the update gives the same value, so the local adds nothing.

Behaviour must stay the same, including the February clamp. When the day exceeds that year's February length, m_iDay is capped, and non-February months return early. A test should pin compare's sign for earlier, equal and later dates. It should also check that Feb 29 moves to Feb 28 when stepping into a non-leap year in either direction, and that other months keep their day.